Many views and dialogs get dp-to-pixel conversion and screen metrics from an opaque class, `com.bumptech.glide.g_2`, inside the image-loading library. Callers alias it as DensityUtil, ScreenUtil, or not at all, and use differing method names. All of them should use the app's own `app.ui.DisplayUtils` helper, so sizing code is readable and does not depend on Glide internals.

In this file, NewsLoadingView gets its `contentHeight` from `DensityUtil.dpToPx(36f).toInt()`, where DensityUtil is an alias for `com.bumptech.glide.g_2`. What that class is meant to be is unclear. Other callers reach the same class through `a(...)`, `dp2px`, `f()`, `getScreenWidth()` and `getStatusBarHeight()`, often with no alias at all. Someone reading `g_2.a(36f)` has no way to see it means 36 dp. A widget like this should also not depend on a class in the image library's package. I'll import `app.ui.DisplayUtils` and call `DisplayUtils.dpToPx(36f).toInt()`. Its KDoc says the value is truncated to whole pixels, and that truncation has to stay the same.

The same swap is needed in every other caller of `g_2`. These include both NewsFlowToastView classes, the other NewsLoadingView, BaseDialogFragment, KiiBaseDialog, WifiTipDialog, AppUpdateDialog, DailyForecastView, MaxHeightScrollView and ChooseProvinceActivity. In those, screen width becomes `screenWidth()` and status bar height becomes `statusBarHeight()`.

`DisplayUtils.dpToPx` probably returns a Float like the old call, since `.toInt()` and the float arithmetic in `getDialogWidth` still depend on that. I should check this. A test should confirm that `contentHeight` equals the truncated value of 36 dp at a known density.